The audio and video play screens call helpers through short, unclear names such as Intrinsics.e, n1.p.g.o and the adapter field b_3. This makes the code that highlights the playing row hard to read and maintain. It should use the real, descriptive library APIs instead, with the same behaviour when marking the current item as playing.

Today AudioContentObserver handles a resource whose status ordinal is 0. It resolves activity.content, calls showAudioContent, finds the item's index in contentList through n1.p.g.o, and marks that row in adapter field b_3 as current with play state 1 before calling notifyItemChanged. It also checks the activity with Intrinsics.e. These names are opaque, so I replace them with the equivalents they stand for: Intrinsics.checkNotNullParameter, CollectionsKt.indexOf and the adapter's getData(). I keep the logic exactly the same. I only rename, and I do not restructure, since sibling classes like the video observer, the previous/next click listeners and the audio callback need the same mapping and should stay consistent.

One edge case is unchanged. If activity.content is not in contentList, indexOf returns -1 and getData().get(-1) throws. The comment still states the position-for-position assumption between the adapter data and contentList, reworded to drop b_3. A test should check that the matching row ends up with currentPlay true and playState 1, and that only that index is notified.